The settings screen's preference fragment is hard to read. It passes a bare 0 as the shared-preferences mode, with a comment explaining what the number means. In the click handler, the preference key is held in a variable called `value`. Each link preference builds a throwaway Uri and Intent under numbered names (uri1, intent1, intent5 and so on) before starting the activity. I want the fragment to read clearly and say what it means. Every preference must keep its behaviour exactly: the same "setting" file, the same links and the same dialogs. This is part of a wider readability cleanup across the app.

Today `onCreatePreferences` sets the shared-preferences name to "setting" and then calls `setSharedPreferencesMode(0)`. A comment notes that mode 0 is `Context.MODE_PRIVATE`. That call has to stay before `setPreferencesFromResource` so the preferences bind to that file. `onPreferenceClick` reads `p.getKey()` into a local named `value` and switches on it. Several branches open an external page with a view intent built in two or three steps: parse a Uri into `uri1`…`uri4` or `uri`, wrap it in `intent1`…`intent5`, then call `startActivity`. `greed_group` does the same with `Intent.ACTION_VIEW` and a local named `intent`. None of those locals is used again after the `startActivity` call.

Nothing is broken here. The cost is readability. A literal 0 needs a comment to explain it, while the named constant explains itself and has the same value. So I use `Context.MODE_PRIVATE` and cut the comment down to the part still worth keeping: the name and mode must be set before the resource is inflated. I probably need to check that `Context` is imported in this file, since the code uses `getContext()` but may never name the type. Renaming `value` to `key` makes the switch read as a switch over preference keys, which is what it is.

For the link branches I could pull out a helper that takes a URL. That would change more shape than I want in a cleanup spread across many files. It would also have to decide between `Intent.ACTION_VIEW` and the string "android.intent.action.VIEW". The code uses both, and I leave each branch's action as it is. Inlining `startActivity(new Intent(action, Uri.parse(url)))` removes the numbered locals without adding anything new. There is a second reason to inline. The switch cases share one scope, so `greed_group`'s local `intent` and the numbered `intentN` names exist mostly to avoid clashes. Once those locals are gone, nothing remains to clash.

Edge cases are few, because argument evaluation order and exception behaviour are unchanged. If no app handles a link, `startActivity` throws exactly as before; inlining neither adds nor removes any handling. The `refresh_all_widget` dialog, `wx_mp`'s `copyToClipboard`, `privacy_policy` and the other branches I leave alone. They must still match their keys after the rename.

The same pass renames vague or numbered locals elsewhere too: launch intents in another activity and a listener service, a share intent and a flag in the home fragment, and the config prefs in the main activity. That is the same kind of edit with the same no-behaviour-change goal. A test should pin down three things. Settings still read and write the "setting" file in private mode. Each link key still fires a view intent with the same URL. Unknown keys still fall through untouched.